The hospital ticket tests cover the existing-patient flow, but nothing exercises a new Teku Hospital patient filling in the full registration form. That path includes the lookup dropdowns, local bodies that depend on the chosen district, and the new-patient rate. A regression there would go unnoticed. I want a test that fills the form end to end, pays for the ticket, and checks the amount charged and the balance deducted.

The existing tests in HospitalJobsTest drive the hospital activities through helpers such as hospital, click, view, pick, confirmPayment and started. They already check detail values and the balance drop for a returning patient, for example the 700 deduction. The new-patient card on HospitalActivity needs many more fields: name, address, mobile, email, age with an age type, gender, department, district, a local body list that probably repopulates from the selected district, ward number and ticket type. It then shows an amount before payment. None of this is covered. The part most likely to break quietly is the dependent local-body dropdown. Picking "2801" only works if choosing district "28" has already loaded its local bodies.

I'm adding a test rather than changing production code, and it reuses the existing helpers. It picks district before local body, in that order. It pins the displayed amount in text_view_amount_value to "306.0", which is the specialist T2 regular rate of 300 plus a 2 % service charge. This checks both the rate lookup and the charge calculation, including how the amount is formatted. It then confirms payment, expects TransactionFinalActivity, and asserts that customer 1001's balance drops by 306 within 0.001. I still need to check that the stubbed lookup data really returns those codes and that rate.